The home grid cells take their background gradient only from their layouts, so changing the colours means shipping a new build. We want the remote settings to be able to supply that gradient, and when none is supplied the cells should keep the look they have today.

GeneralSettings maps remote keys onto typed fields through @NameAlias. There are already entries for photo detection and for the gradient clip-rect performance fix, but nothing carries a gradient for the home grid. GradientLayerHelper builds its gdDrawable colours from the view attributes, so right now only the layout decides them. I am adding a nullable homeGridGradientConfig of type GradientConfig under the alias "home_grid_gradient_config". It defaults to null, and null means the layouts keep their own colours. A non-null default would override every cell even when the server sends nothing.

On the helper side, a gradientConfig setter parses startColor and endColor with Color.parseColor inside runCatching. It assigns gdDrawable.colors only when parsing succeeds, so a null config or a bad colour string leaves the attribute colours as they are. The home grid cells still need to be wired to pass the setting into their helper. That wiring happens elsewhere and needs a look. Tests should pin down four cases: the default is null, null keeps the attribute colours, valid hex strings are applied, and one unparseable colour keeps both original colours.